In the people history screen, scrolling past the last page wipes the list. When a load-more returns an empty page, every earlier row disappears instead of paging simply stopping. A pull-to-refresh that comes back with a short page also leaves the "load more" footer visible, unlike the first load. Changing a filter clears the rows, but the list keeps showing the old rows until the new page arrives. Users should keep what they have already loaded, see the footer only when more may follow, and see the list empty out at once when filtering.

When a response parses, a non-empty list updates the counts and either replaces the rows or appends to them, depending on caselist.getListState(). If the list is null or empty, the code always clears mCaseBeans and notifies the adapter. That is right for a refresh or filter that finds nothing. It is wrong during load-more, where an empty page only means there are no more pages. I'll add a branch for ListState.MORE that keeps the rows and hides the footer with showFootView(false), so the user is not offered more pages that aren't there. The old comment describing the blanking also has to be rewritten.

In the REFRUSH path, the footer is shown only when list.size() >= 10. A short page never hides a footer that was already showing. I'll add the else branch that calls showFootView(false), matching what the comment says the first load does. The filter handler clears mCaseBeans but never tells the adapter. The view therefore keeps drawing stale rows, or risks an inconsistent adapter, until the new page arrives. Calling notifyDataSetChanged right after the clear fixes that. It is the same fix the other history screen is getting.

Tests should cover four cases. A load-more that returns an empty array must keep the earlier rows and hide the footer. A refresh with fewer than 10 items must hide the footer, and one with 10 or more must show it. A filter change must show an empty list before the response arrives. A refresh or filter that returns nothing must still clear the list.